Two tests in PhotoViewJobsTest open the change-background screen in exactly the same way. Each builds an 80×160 skin-coloured portrait, saves it as portrait.png in the app's files directory, launches ChangeBackgroundActiviy with its path under "filepath", and idles the main looper. This setup is copied word for word, so any change to how the screen is opened in tests has to be made twice and the copies can drift apart. I want both tests to share a single setup. Their assertions and behaviour should stay exactly as they are now.

Right now portraitOnTheNewBackgroundGrowsUnderSpreadingFingers and closeHandleTappedWithAMovingFingerDeletesOnlyThatLayer each start with the same seven-line preamble. It creates an 80×160 ARGB_8888 bitmap and erases it to rgb(210, 160, 140). It writes that bitmap to portrait.png with savePng, builds an Intent for ChangeBackgroundActiviy carrying "filepath", sets the activity up through Robolectric, and calls ShadowLooper.idleMainLooper(). Only after that do the two tests diverge. One reads MultiTouchView and its first PinchWidget to check scaling. The other adds a smaller second portrait and tests the close handle. The duplication is not a bug, but it is a maintenance trap.

I'll pull the shared part into a private helper that returns the started Activity, with a short Javadoc saying what screen state it produces. The helper has to include idleMainLooper so that callers get an activity that has already settled, which matches the current ordering. I'm not using a JUnit @Before method here. Other tests in this class probably don't want this activity launched or portrait.png written, so a helper that each test calls explicitly keeps that setup off them. I'm also not adding parameters for the size or colour. Both callers use identical values, and the second test builds its own extra bitmap separately anyway.

Edge cases are few. The file name stays portrait.png in getFilesDir(), so the tests still write the same path as before. Keeping savePng and the intent extra identical means nothing about the activity's input changes. No production code is affected. The check is simply that both tests still pass unchanged. The pinch test should still see the widget grow, and the close-handle test should still delete only the top layer.